In the notification list, recycled rows sometimes show another notification's message, timestamp or image when a notification has no value for that field. Each row should show only its own data, with blank text and the default placeholder image when a field is missing.

Right now onBindViewHolder in NotificationListAdapter sets tvName, tvTime and mIconImg only when getMESSAGE(), getNOTIFICATION_TSTAMP() or getIMAGE_URL() is non-empty. RecyclerView reuses holders, so a row whose field is empty keeps whatever an earlier row left in that view. Because there is no else branch, the stale value stays. The fix is to make every branch assign something. Empty text fields get an empty string. An empty image URL gets a Glide load of defaultplaceholder_home with fitCenter, matching the non-empty path. That load also replaces any request still pending on the view, so a late-arriving old image cannot overwrite the placeholder. Hiding the views is not an option because it would change the row layout.

The same pattern of conditional setters with no reset probably appears in other adapters too. The content icon handling below this block still needs a look for the same issue. A test should bind a holder with full data, then rebind it with empty message, timestamp and image URL, and check that the texts are empty and the image is the placeholder.